BaseFragment has piled up thin alias methods that just forward to other methods, such as showToastRes, showMessage, showError, dismissLoading, getSkipInflate and isFragmentReady. Callers use them and the real methods interchangeably, which muddles the API. Collapse onto the underlying methods without changing behavior.

In this settings fragment, three calls go through aliases. validateInput calls showToastRes(R.string.select_ad_type_first), which only forwards to showToast with the same resource id. The error and success callbacks of the show-weight request call dismissLoading, which only calls hideLoading. If those aliases are dropped from BaseFragment, this class stops compiling. So each call should go straight to the method the alias already reached. The toast text, the loading-dialog teardown and the checkbox revert logic stay exactly as they are.

Keeping the aliases as deprecated shims would avoid touching callers. But they add nothing, and two names for one action is the confusion I want gone. Other callers need the same treatment: MaxAmountErrorSetFragment, SettingPlanFragment and MainSortingFragment. I still need to search the rest of the project for stray uses, including the Kotlin property forms skipInflate and isFragmentReady. A compile is the real check. Behavior tests should still pass unchanged, for example the toast shown when play-ad is on with no ad type picked.